In EqBase, getHighLevel, getLowLevel and getMidLevel each copy their field into a throwaway local before converting it. That adds noise for no reason. Simplify the three getters so they read more cleanly. The values they return must stay exactly the same.

Each getter in EqBase stores its field (highLevel, lowLevel or midLevel) in a local float f and then returns (f - 10.0f) / 80.0f. A comment says this maps levels 10..90 to 0..1, the inverse of the setters' 10 + 80 * param. The local adds nothing. It isn't reused, and it doesn't guard against a concurrent write in any way that matters for a single read. So I can use the field directly in the expression and get the same arithmetic.

I'm keeping the formula and its comment as they are. I'm not pulling the shared mapping into a helper, because three one-line getters don't need that. If the fields are declared as float, the subtraction promotes the same way it does now, so the results are bit-identical. If they are some other numeric type, I still need to check that reading the field directly converts it the way the float local did. No callers change. A test would only need to confirm that levels 10, 50 and 90 still return 0, 0.5 and 1 from each getter.